The video player view in MultiGSYVideoPlayer calls its libraries through short, meaningless names: c_2.r().k()/n() for the mute flag, ToastUtils.u, XPopup builder calls e/j/a, and a progress listener method M0. These names do not match the public API of GSYVideoPlayer, XPopup or the blankj utilities, so the code is hard to read. It will probably break against the real library artifacts. The calls should use each library's real public API, and the behaviour should stay the same. That covers the volume toggle, its icons, the speed popup and progress reporting.

In this class, onClick handles several things. For the volume button it refuses the toggle unless mCurrentState is CURRENT_STATE_PLAYING, and then it shows a toast with resource 2131887521. Otherwise it reads a flag through c_2.r().k(), writes the opposite value with n(), and sets icon 2131231661 when unmuting or 2131231659 when muting. The speed label opens an XPopup anchored with e(tvSpeed), has j(false) and PopupPosition.Top, and is shown with a(SpinnerXpopup(...)). Progress is forwarded to mGSYVideoProgressListener.M0 only while playing, before the null checks on the views. None of these short names explains itself, and the same calls elsewhere (VideoBottomBarView, MyMultiVideoPlayer, VideoMonitorActivity) are moving to GSYVideoManager, ToastUtils.showShort and similar readable names.

The fix is a straight mapping to the documented API. c_2.r() becomes GSYVideoManager.instance(), and k()/n() become the mute flag. In Kotlin I use the isNeedMute property, and the Java callers use isNeedMute()/setNeedMute(). ToastUtils.u becomes showShort. The XPopup chain becomes atView, hasShadowBg(false) and asCustom. M0 becomes onProgress with the same four arguments. I keep the logic exactly as it is, including the toast-and-return path, the order of the mute checks, and the hard-coded resource ids. I considered wrapping mute handling in a shared helper, since the bottom bar repeats the same toggle. I'm leaving that out because this change should only rename calls and keep behaviour the same.

The import of c_2 has to become GSYVideoManager. The other classes that toggle mute have to change in the same pass, so that all of them read and write the same manager flag. The StandardGSYVideoPlayer base class and the listener interface probably need to expose onProgress under that name, and that still needs a check against the library version the build uses.

A test should check that a volume click while not playing leaves the mute flag and icon unchanged. From the playing state, two clicks should flip the flag and swap the icons in turn. Choosing a speed should update tvSpeed to "<speed>x" and the speed field. The progress listener should get onProgress only while playing, even when the progress views are null.